The main screen doesn't build against the public ads and dialog libraries. It calls builder and callback methods by short, unclear names (c(), f(), i(), g(), a(), and callbacks b() and e()) that those libraries don't expose. The permission dialog, banner and interstitial requests, failed-load logging, adapter-status logging and post-ad navigation to the work screen all depend on these calls. I want every one to use the libraries' real method names so the app compiles and the dialog, ad loading and ad-dismiss navigation work as the comments describe. The save screen's permission prompt has the same problem.

Right now MainScreenActivity builds its AdRequest objects with AdRequest.Builder().c(). It builds the permission dialog with AlertDialog.Builder's f, i, g and a, logs load failures through loadAdError.c(), and reads adapter info via initializationStatus.a(), status.a() and status.b(). The FullScreenContentCallback subclass overrides b() and e(). None of these names match the public Google Mobile Ads or AppCompat APIs as I know them, so the calls can't resolve. The @Override annotations on b() and e() should also fail to compile, because the public FullScreenContentCallback has no such methods.

The fix is a direct mapping to the documented names. AdRequest builders end in build(). The dialog uses setMessage, setPositiveButton, setNegativeButton and then create() before show(). The error text comes from getMessage(). The adapter map comes from getAdapterStatusMap(), and each status gives getDescription() and getLatency(). The two callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The behaviour the comments describe stays as it is. Dismissal re-checks storage permission and opens WorkDoneActivity. Showing the ad clears interstitialAd, so imgWork taps navigate directly until a new ad loads.

One shortcut would be to delete the @Override annotations on b() and e() so the file compiles. I'm rejecting it. The methods would then be plain unused methods, the SDK would never call them, and after an ad was dismissed the user would never reach WorkDoneActivity. Overriding the real callback names keeps the compiler checking that the SDK will actually call them. A wrapper layer that keeps the letter names is also pointless, because it would hide the real API from every reader.

Two details need care. The format string uses %d for latency, and the existing comment warns that String.format throws if the value isn't integral. getLatency() probably returns an int, but I'll confirm that rather than assume. The dialog's positive and negative wiring has to keep its order: "OK" runs the passed listener, and "Cancel" finishes the activity. Swapping setPositiveButton and setNegativeButton would still compile and would quietly reverse the buttons. I also need to update the comments that refer to "callback b()", both in requestInterstitialAd's doc and in the imgWork branch, so they name onAdDismissedFullScreenContent.

The same pattern appears elsewhere. SaveViewActivity's showPermissionRationale chains f, i, g and a on AlertDialog.Builder and needs the identical rename. Any new ad code, such as an app-open ad flow, should use build() and getMessage() from the start. Other activities probably have similar calls too, and I'll search the project for them rather than trust this file alone.

A test should pin down several things. The project compiles. The permission dialog shows the message, "OK" runs the listener, and "Cancel" finishes the activity. When an interstitial fails to load, interstitialAd stays null and tapping imgWork opens WorkDoneActivity immediately. When an ad is shown and then dismissed, navigation happens only from the dismiss callback and only if storage permission is still held. On an instrumented or Robolectric run, the adapter-status log line should format without an exception.